Parameter names in FloatingViewRemover such as paramDragLayer and paramAnimator read poorly and do not match the usual naming for Android animator listener callbacks. They should get descriptive, idiomatic names so the launcher animation code is easier to read and maintain, with behaviour left exactly as it is.

FloatingViewRemover stores a DragLayer handed to its constructor and implements the four animator listener callbacks. Only onAnimationEnd does anything: it removes LauncherAnimationHelp.floatingView from the drag layer and then sets that static field to null. The other three callbacks are empty. The parameters carry unclear prefixed names, paramDragLayer and paramAnimator, which add noise and differ from the names Android uses for these callbacks. I rename the constructor argument to dragLayer, keeping the explicit this.dragLayer assignment so it is not confused with the field, and rename each Animator argument to animation.

Renaming is the whole change. Parameter names are not part of the class's callable signature, so callers that build FloatingViewRemover need no edits. The field, the @Override annotations and the final modifiers stay as they are. Since behaviour does not change, there is no new test to write. A compile plus the existing animation paths is enough to confirm that the floating view is still removed and cleared when the animation ends. The same cleanup probably continues in sibling classes, and those still need a look.